The main screen's pages have no common way to open a live room. Tapping a live on the home page should take the viewer into it, whether the live is free, paid or already ended. Any request still running when the page goes away should be dropped, so nothing lands on a page that is gone.

AbsMainViewHolder is the base of every main-screen page. It inflates the page's layout, runs init(), and gives release() and onDestroy() empty bodies. It has nothing for entering a live. The home page now lists lives, so each page would otherwise need its own copy of the check for free, paid or ended rooms. CheckLivePresenter already handles those cases. I give the base class a watchLive(liveBean, key, position) method that hands the call to a single presenter. The presenter is built lazily from mContext, because most pages never open a live and shouldn't pay for it.

onDestroy() calls cancel() on the presenter when one exists. That covers a page that never made one, and it stops a reply from arriving after the page is destroyed. Subclasses that override onDestroy() probably need to call super so the cancel still runs, which I still need to check. MainActivity now keeps its view holders, and it should call their onDestroy(). A test should tap a live row on the home page and check that the expected next activity opens.